In the coupon list, the extra tip marker on type-5 coupons sometimes appears on other coupons too, usually after scrolling. Rows are reused, and once one has shown a type-5 coupon its tip stays visible for whatever coupon it shows next. Only type-5 coupons should ever show the tip. A misplaced tip misleads users about what a coupon is.

In getView of CouponAdapter, each row fills in title, period and price, then branches on the model and on entity.type for colours and scope text. Only the type == 5 branch touches tips_coupon, setting it to View.VISIBLE, and no path ever sets it back. When the adapter recycles a row through LayoutHolder, that visibility carries over to whatever coupon the row shows next. That is the bug. The comment in that branch already says so.

I could add a GONE call to every other branch. That is fragile, because both model paths have several type cases and some paths probably never touch the view at all. Instead I reset tips_coupon to GONE once, right after the price text and before the model/type branches, and let the type-5 branch turn it back on. I also update the comment there to match. A test should bind a type-5 coupon to a view and then rebind that same view to a non-type-5 coupon. The tip must be hidden on the second bind and visible on the first.